The currency ("Valuta") group classes each name their form constructor parameter differently: `form0` here, and elsewhere `p`, `form` or `FORM_ROOT`. The comments and `buildRef` code in these classes refer to the same object as `formRoot`. So a reader must work out that the form passed in the constructor is the root form that `buildRef` uses.

Please give that parameter one consistent name across these group classes, matching the name used elsewhere. The classes must behave exactly as before: same children, same attribute and field numbers, same defaults. This should only make the code easier to read and review.

In `Group__BKAPITALKOSTNADOGKA__sid1__GotoValuta` there are two constructors. The single-name one delegates to the array one, passing a null name array, and then sets `name` to a one-element array. The array constructor calls `super` and builds 16 children in `subNode`. There are twelve `Attr` entries numbered 55 to 66, with defaults of 0 and 6 on some of them. Then come four standard fields at 67, 70, 73 and 76, three of them with the `'a'` flag. Every child gets the form parameter `form0` as its first argument.

The only problem is naming. Sibling classes call this same argument `p`, `form` and `FORM_ROOT`. Their comments, and probably `buildRef`, call it `formRoot`, for example "buildRef reaches these through formRoot.attr by number". When the constructor and `buildRef` use different names for the same form, it is harder to check the invariant the comment here states: the attr indices and defaults must match what `buildRef` references and sets. With one name, a reviewer can put a constructor entry next to its `buildRef` counterpart and compare them directly.

So I rename `form0` to `formRoot` in both constructors. That covers the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. I leave `pParent0`, `pName0` and `pIndex0` alone. They do not cause the cross-method confusion, and renaming them would add churn to every generated-style class without helping anyone read the `buildRef` link. I am also not rewriting the `last` counter pattern into explicit indices to match the sibling classes. That would be a separate structural change, and it would put at risk the one property that matters here: the order of the children in the array.

One edge case needs care. `formRoot` may well also be an inherited field, since the sibling comment speaks of `formRoot.attr`. Inside these constructors the parameter would then shadow that field. That is harmless as long as the constructors never mean the field where they now write `formRoot`. Every use is simply passing the constructor argument on, which is what `form0` did before. If `super` stores the argument in that field, both names would point to the same object anyway, though I should check that in `Group`/`Section`. I also need to confirm that no other line in the constructors refers to `form0`, or the rename fails to compile. The default constructor has no parameters and is untouched.

The same rename goes through the other Valuta group classes. `Group__BLIVSFORSIKRING__sid1__GoToValuta9` uses `p`, `Group__BANDELAVBOLIGSAMEIE__sid1__GotoValuta4` uses `FORM_ROOT`, and `Group__BKAPITALKOSTNADOGKA__sid1__GotoValuta2` uses `form`. In each of them only the form parameter changes. The attribute numbers, defaults, field names from `Cache.MainFieldGroup`/`Cache.mainFieldGroup` and flags stay exactly as they are. No callers change, because parameter names are not part of a Java signature.

Since nothing observable should change, the tests should pin down that fact. After construction through either constructor, a test would check the following. `subNode` has length 16 in this class. Each `Attr` keeps its name, number, type and default: for example `bValuta` at 55 with 0, `UsedField` at 63 with 6, and `ExcecuiteFetch` at 66 with 0. The four fields keep indices 67, 70, 73 and 76. Every child refers to the same form instance that was passed in. The single-name constructor still ends with `name` holding exactly that one name. A clean build of all the touched classes also confirms that no stale reference to an old parameter name is left.